When someone opens the barcode screen to show a ticket, the app turns the screen up to full brightness in manual mode. That part is fine. The problem is what happens on leaving: brightness mode is always switched to automatic, and the manual level stays at full. A user who kept manual brightness at a comfortable level ends up with automatic mode and a maxed-out manual setting. Leaving the screen should put the brightness mode and level back exactly as they were before it opened.

Right now BarcodeActivity checks hasWriteSettingsPermission() in onResume and calls changeScreenBrightness(255), which sets manual mode at the top of the 0-255 range. In onPause, again behind the permission check, it writes SCREEN_BRIGHTNESS_MODE_AUTOMATIC and nothing else. So whatever the user had before is lost. Someone on manual at a low level comes back to automatic, and their stored manual level is now 255.

The fix is to remember the system's mode and level just before changing them and to write both back on pause. I'll add two int fields to the activity. In onResume I'll fill them from Settings.System.getInt right before changeScreenBrightness. Then onPause writes both values back in place of the hard-coded automatic. I want getInt with defaults, automatic for the mode and 255 for the level, so a missing setting doesn't throw SettingNotFoundException. Capturing in onResume instead of onCreate matters because the user can change brightness while the activity is paused. Each resume should see the current value, not our own 255. Saving and restoring both sit behind the same permission check, so onPause never writes a saved value that wasn't read.

The test sets manual mode at level 100 and logs in. It then starts BarcodeActivity with an intent carrying a TicketStub under the "ACTIVE TICKET" extra and calls setup(). I'll assert the level is 255 while the screen is up. After pause() I'll assert manual mode and level 100 are back. This probably relies on Robolectric granting the write-settings permission, and I still need to check that.